The null-safe view helper class in the core utils package has a meaningless name, and so do its methods: z_2, g, A0, u0, E0, q, d. Call sites such as the edit text background can't be read without opening the helper. Give the class and its methods descriptive names so callers are self-explanatory, and keep behaviour unchanged.

Right now EditTextBackground calls z_2.g to build a colour state list whenever errorColor is non-zero. The five arguments are pressed, activated, selected, disabled and normal, and here only the activated slot gets errorColor. It also calls z_2.A0(editText, radius) after setting the corner radius on the round drawable. Neither name tells a reader what happens. The helper's own doc describes the class as null-safe view helpers, so I'm renaming it NullSafeViews. g becomes stateColors, and A0 becomes clipToRoundRect, because that is how it is used here with a radius. This is purely a rename. Argument order and semantics stay exactly as they are.

Renaming in place is better than adding a wrapper class. A wrapper would leave two names for the same thing. Every importer of z_2 has to switch to the new import and new method names: the map layer item view, the search content helper, and probably more files that still need a look. Names I'm not confident about, such as t0, can keep their current names for now. A compile across all modules is the real test. Beyond that, a quick check should confirm that stateColors still puts errorColor in the activated slot.